EvaletToast removes its view from a background timer thread, not the UI thread. That can break or crash the app, and it can race with cancel(), which runs on the main thread. Each toast's timer thread also stays alive after the toast has gone, unless cancel() is called. Removal should happen on the main thread, and the timer thread should end once the timed removal fires.

Right now show() adds mView to the WindowManager and schedules a TimerTask on the per-instance Timer. When the task fires, it checks mView and its parent, calls wdm.removeView, and nulls mView, all on the Timer's own non-daemon thread. Touching window views off the main thread is wrong in itself. It also means the null and parent checks in the task can interleave with cancel() on the UI thread. And nothing stops that Timer except cancel(), so a toast that simply times out leaves its thread running.

I plan to keep the Timer for the delay but have the task only post the removal to a Handler on Looper.getMainLooper(). That puts removal on the same thread as cancel(), and the existing null and parent checks then guard against a double remove. After posting, the task calls timer.cancel(). Cancelling from inside a running task is allowed and lets the thread exit. I'm not switching wholesale to Handler.postDelayed, to keep the change small. I'll update the constructor comment about the thread's lifetime. A test should check that removal runs on the main looper, that cancel() before or after expiry doesn't throw, and that the timer thread terminates after the delay.